The users' special dialog can crash when a response arrives before the red packet and dadou beans have been stored. The first-login check dereferences them unconditionally. It should just leave isFirstLogin untouched in that case and not crash the dialog.

Inside a response handler, the dialog checks redGiftBean.getStatus() and dadouBean.getStatus() against 1, -10 and -100. When both match and PreferencesUtils.getBoolean("isFirstLogin") is still true, it clears isFirstLogin. The comment says these beans are the ones stored by getUserRedPackage, not this response. So if this callback runs before getUserRedPackage has filled them, or after that call failed, one or both fields are probably null and the getStatus() call throws.

I'm adding null checks for both beans at the front of the same condition. Short-circuiting then skips the status reads, and isFirstLogin stays true until a later run sees real beans. That is the right outcome, because nothing is known yet. I'm not adding an early return, since other work in the handler may follow and should keep running. A test should cover this response with either bean null (no crash, flag unchanged) and with both beans present (the flag is still cleared when both statuses are in the allowed set).